The add/edit family member call takes a parameter called isEdit, yet it carries the member id when editing, not a yes/no flag. The name misleads callers and readers of the request body. Rename it so it says what it holds, with no change in behaviour.

Right now callAddFamilyMember in FamilyMemberViewmodel accepts a String named isEdit. It passes that string unchanged as the last argument to RequestBodies.addFamilyMemberBody, alongside group_id. The doc comment admits it is really the member id used when editing. A name like isEdit makes a caller expect a boolean or "true"/"false" string, and that is an easy way to send the wrong value. I'll rename the parameter to memberId and reword the comment to say it is set only when editing.

This is purely a rename. The argument order and type stay the same, so positional callers compile and behave as before. Callers that use named arguments with isEdit will break and need updating. The parameter name inside addFamilyMemberBody probably deserves the same cleanup, but that still needs a look. A similar naming fix is going into MemberInvitationViewModel, where device_token becomes token. The only check needed is that an edit still sends the member id in the body.